The sport-settings helper in the utils package is a class called `n`, and its methods have one-letter names like `h()`, `i()` and `m()`. Callers such as the sport target receivers can't be read without looking up each letter. Rename the class and its accessors to descriptive names and update every caller, with no change in behaviour.

Right now the indoor target receiver calls `n.m()` to check whether the target type is "nosetting". It calls `n.i()` for the voice-announcement interval and `n.h()` for the announcement type ("time" or otherwise). In the helper, `m()` only forwards to `getTargetType()`, and `j()` through `n()` are similar thin aliases for already-named methods. So the clean fix is to give the class a real name, name each single-letter accessor after the preference it reads, and drop the forwarding aliases. Callers then use `getTargetType()` and `isVoiceEnabled()` directly.

The two `b` overloads and the two `d` overloads need distinct names, because that collision is part of why the code is hard to read. Every importer has to change with it: both target receivers, the outdoor and indoor sport activities (including the `spu` field, its instance calls, and the static calls inside `voice_play`), and probably other users that still need a look. There is no logic change, so the main check is that the project compiles. A test should confirm that the "nosetting" branch and the time/distance interval text still come out as before.